When the VOD libraries change, the action list rebuilds only the ordinary VOD rows, one per library. The adult VOD libraries never get rows of their own. After the right PIN is entered for "Adult videos", an adult movie such as "Night Club" should show up in its library's row, and "After Hours" should be visible as well. The adult rows have to follow library changes the same way the normal VOD rows do, so the adult section never shows stale or missing content.

Today the VOD-refresh callback reads DataStore.getVodLibraries() and collects their category ids. If the list equals the ids already shown, it stops there. Otherwise it removes the old dynamic rows on the UI thread and adds new rows through AddDynVodRowRunnable, using m_allVodsHndlIndex as the anchor. Nothing in this path reads the adult libraries, so the adult rows are never built and never replaced.

I'll include DataStore.getAdultVodLibraries() in the same refresh. Its category ids go into categoryIds after the normal ones, so the early return fires only when neither set has changed. When something has changed, I remove the rows held in f.m_dynamicAdultVods if it isn't empty. Then I build the adult rows with another AddDynVodRowRunnable anchored at m_allAdultVodsHndlIndex and store its m_dynamicRows back into m_dynamicAdultVods. Reusing the same runnable keeps the row layout the same and avoids a separate code path.

Order matters here. I queue the adult rows before the normal VOD rows. Because the VOD rows sit above the adult row, adding them pushes the adult rows down along with their anchor. The other order would probably leave the adult anchor index stale. Still to check: the fragment needs to declare m_dynamicAdultVods and m_allAdultVodsHndlIndex, and m_dynamicAdultVods must start out non-null. The test should go to "Adult videos", enter a wrong PIN and see the "Wrong PIN" toast, then enter the right PIN and wait for "Night Club" in its row with "After Hours" showing.